Several Robolectric job tests each copy the same setup: reflection that clears PreferenceUtils' static SharedPreferences so every test starts like a fresh install. This setup should live in one shared place, so every suite resets state the same way and the copies stop drifting apart.

Right now setUp in LinksJobsTest walks PreferenceUtils' declared fields and nulls each static field of type SharedPreferences. It needs this because those fields outlive a test's Application, and a new install should open new preferences. MessagesJobsTest has the same loop with a comment saying exactly that. Other suites carry their own login helpers, phone counters and activity-controller lists. I want one call on ScreenKit, newInstall, that does the reset. Then LinksJobsTest can drop the loop along with its SharedPreferences and Modifier imports. It still needs Field for other uses, so I keep that import.

Order matters. The reset has to run right after getting the application and before Backend.start, as the loop does now. Otherwise anything touched during server start would pick up the old preferences. MessagesJobsTest gets the same call. A test should show that a value written in one test's preferences is gone in the next test, and the links jobs should still pass unchanged.